String resources like net_failed, press_exit and the upload/photo messages are looked up through a separate app.network.StringRes holder instead of the app's own generated resource class. Code and tests should use the app's real string resources directly, so that one source defines these messages.

Right now ApiNetworkTest imports app.network.StringRes and checks the latest toast against activity.getString(StringRes.net_failed). The same indirection shows up elsewhere. ApiObserver, BaseActivity and BaseFragment show net_failed through it. BaseWebViewActivity uses it for press_exit, and UploadFragment uses it for no_upload_device, no_take_photo and no_pick_photo. The MatchDetailTest and MeTabTest tests also compare against StringRes.net_failed. I want every caller to point at com.dorvoria.live.R.string instead. Keeping a parallel holder would only add a second place that has to stay in sync with the resources. Whether StringRes can then be deleted outright, or is still referenced somewhere, needs a separate look.

In this test the change is small. I swap the StringRes import for com.dorvoria.live.R and compare against R.string.net_failed. The test keeps its other assertions: success stays null, the error code stays 1000, and the toast text must match net_failed. Because ApiObserver now reads R.string.net_failed too, the test and the production code agree on the same resource. The check stays meaningful and does not just compare a value with itself through different holders.